When an aviz cargo line has no subsortiment, the stock lookup ignores subsortiment entirely. It can therefore match, and draw volume from, a stock row that belongs to some subsortiment. A line without a subsortiment should match only stock that has none, so subsortiment stock is left alone.

Right now getStockForCargo and the second stock lookup filter on parent species, species and sortiment. They add a subsortiment condition only when the cargo has one. With no subsortiment, findFirst returns whichever matching row comes first, which may be a subsortiment's stock, and adding the cargo then reduces that stock. The fix is to treat "no subsortiment" as a value to match. In the else branch I add isNull("subsortimentId") to both queries. I don't drop the null check and always compare ids, because equalTo on a null id is not the same as asking for an absent subsortiment. I also update the Javadoc and the inline comment, which currently describe the old loose matching.

Edge case: with this filter, a store house whose only stock for that sortiment sits under subsortiments now finds no stock. In the existing test I add a cargo line built without a subsortiment against stock that has one. It should be rejected. The test asserts that findByAviz stays empty and that the stock volume stays at 10.0, so no subsortiment stock is drawn on.